The ranged gift section flag is called `available`, but the screen uses it to decide which sections have their gifts listed. That reads as "may be chosen", not "shown". The flag should be named and documented for what it does, a section selected once the cart's total reaches the range's sum, so the model and the UI mean the same thing.

Today rangedGiftModel sets `available` on each GiftSection to true when the cart has loaded and its totalPrice is at or above the range's availableFromCartSum. The content filters the sections on that flag and flattens the gifts of the ones that pass into one run, in group order and then gift order. Its own comment already calls these "selected groups", while the field and its doc say "available". I am renaming the field to `selected` rather than adding a second flag beside it, because the condition is unchanged. A separate `available` would only duplicate it.

The rename has to reach the GiftSection data class, this builder, the filter in GalvoNixContent, and the component test. The doc comments here and on GiftSection should say "selected (its gifts listed)". The null cart case still yields false, and an equal total still counts as reached. The test should pin down the per-section list, true then false, for a cart that reaches only the first range.